The view-holder setup in MultiTypeAdapter's onCreateViewHolder is cluttered with explicit casts on every findViewById call: TextView, ImageView, LinearLayout, SwitchCompat and Button casts across the chat delivery, chat message, message center, category, order and quick-tool branches. These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. I'd like this method cleaned up so each holder field is assigned directly from the lookup, with any import that becomes unused dropped. Behavior must stay exactly the same. The point is readability and a quieter lint report.

Today onCreateViewHolder switches on a case value and, in each branch, inflates a layout, builds the matching holder (DeliveryVH, NormalVH, MessageViewHolder, CategoryViewHolder, OrderHolder, QuickToolViewHolder) and fills its fields with findViewById. Every lookup carries an explicit cast, for example (TextView) view.findViewById(R.id.tv_name) or (LinearLayout) view.findViewById(R.id.layout_left). One lookup, viewUnreadDot, already goes without a cast, which suggests that field is a plain View.

The casts exist because findViewById used to return View. Newer SDKs declare it generic, as <T extends View> T findViewById(int). Java then infers T from the assignment target, so the cast adds nothing. The compiler still inserts a checked cast to the field's declared type. A wrong layout id or a mismatched widget still fails with a ClassCastException at that line, just as it does now. So removing the casts changes no runtime behavior. It only removes noise.

I could migrate to view binding, or move the lookups into each holder's constructor. Both are larger structural changes. They touch the holder classes and possibly the build configuration, and they go beyond the request. Keeping the same assignments and dropping only the cast expressions keeps the change mechanical and easy to review.

One thing to check is that inference really has a target type everywhere. Each call here is the right-hand side of an assignment to a typed field, so T resolves cleanly. A chained call such as findViewById(...).setText(...) would need a cast or a type witness, but none appear in these branches. I also have to confirm the project compiles against an SDK where findViewById is generic. The cast-free viewUnreadDot line doesn't prove that, since it would compile even with a non-generic View return, so I'll check the compileSdk setting directly. SwitchCompat comes from androidx, but it is looked up through View.findViewById like the rest, so it behaves the same way.

Once the casts are gone, LinearLayout appears nowhere in the changed lines, so its import looks unused. The holder classes declare layoutLeft, layoutRight, layoutLocationLeft and layoutLocationRight, and they are probably typed LinearLayout, possibly in this same file. I need to search the file for any remaining LinearLayout reference before dropping the import. If the holders are declared here with that type, the import has to stay. The other imports (TextView, ImageView, Button, SwitchCompat) are probably still used by field declarations or elsewhere, so I'll leave them unless the compiler or lint says otherwise.

No new behavior needs testing. The useful check is that the project compiles cleanly and that every view type still inflates and binds: a delivery chat row, a normal chat row, a message center row, a category row, an order row and a quick-tool row. Rendering each list once in an instrumented test or a manual pass would catch a broken id or type mismatch. Lint should stop reporting redundant casts for this method.